The Adjust purchase check reads the ADJUST_SWITCH manifest flag differently from the main Adjust integration (AdjustPla), so the two parts can disagree on whether Adjust is enabled. Purchase verification may then run, or be skipped, against what the app configured. Both should honour the same switch value consistently.

Today AdjustPurchaseCheck reads ADJUST_SWITCH through SystemUtils.getMetaDataInDeubg in two places: once in onCreate, which decides whether to set up purchase tracking, and again in verifyAndTrack, which returns early when the switch is off. AdjustPla reads the same key with getMetaDataBoolean. The doc comment on onCreate already admits that the two Adjust parts may therefore disagree. The name getMetaDataInDeubg suggests the value is read with some debug-specific handling, but what it does exactly is unclear and still needs a look. Either way, a second reading path for one flag is the cause of the inconsistency.

The fix is to use getMetaDataBoolean at both call sites so this class matches AdjustPla. I will not switch AdjustPla to the debug variant, because getMetaDataBoolean is the plain meta-data read. The doc comment needs updating so it no longer describes the mismatch. Other callers of getMetaDataInDeubg with this key probably exist elsewhere and should be checked. A test should set ADJUST_SWITCH on and off and check that onCreate and verifyAndTrack follow the same value AdjustPla sees, including when the key is missing from the manifest.